The picking-issue positions screen has several reliability problems. When a new SSCC job is started while an older poll is still in flight, responses from the old job can still act on the screen. The issue progress indicator can never be hidden, because it ignores whether it should show or hide. A weighed product can be booked with the wrong barcode or product code if the user scans again while the scale request runs. After a weighed position is added, the visible list does not refresh, and a failed load is not reported. Date parameters depend on the device locale. A failed supported-services lookup crashes closing. All of these should behave predictably.

The job polling code calls stopJobPolling and sets jobPollingActive before posting a runnable that queries the job status and reposts itself. The only guard in onResponse and scheduleNextPoll is the jobPollingActive flag. If polling for one job stops and polling for a new job starts right away, the flag is true again. An HTTP callback from the old job that arrives late then passes the guard: it updates progress from the wrong job or schedules another poll for it. I want to record the job id being polled in a field, currentJobId, when polling starts. Both guards should also return when the captured jobId no longer equals that field. This is cheaper than tracking and cancelling every Call, and it keeps the existing flag for the plain stop case. I need to check that currentJobId is declared on the activity as a String. Whether it should be cleared in stopJobPolling still needs a look.

showIssueProgress takes a boolean but always passes true to the view model and always starts the inactivity watchdog. Every call meant to hide the progress therefore shows it again and restarts the watchdog. The fix is to pass the argument through and start the watchdog only when showing. Hiding should probably not stop the watchdog from here; I assume the view model handles that when progress is hidden, but I should confirm.

GetProductForWeight reads the barcodeFull and productCode fields inside the asynchronous scale callback. If another scan lands while the scale request runs, those fields have already changed, and the new position is saved with the wrong codes. Capturing both into final locals at the start of the method ties the position to the scan that started the request. In the nested getDocumentPosition continuation, positionError is ignored today and newPosition is appended blindly. mDocumentPositionList may also be null there. I will report the error on the UI thread and return, guard the list append with a null check, keep notifying the hidden RecyclerView adapter, and then call requestGetDocumentPositionList(mDocumentHead, null). That reloads the compose list, which is what the user actually sees. Patching the compose state by hand would duplicate the logic that the reload already has.

The three SimpleDateFormat instances that build the yyyy-MM-dd worker date use the default locale. On devices with non-Latin digits or other calendars, the server can get a date it cannot parse. Passing Locale.US makes the string stable. I have to make sure java.util.Locale is imported in this file.

getSupportedServices can return null, probably when its blocking request fails. The caller then calls size() on it and crashes. Returning early on null leaves the document open, which is better than crashing. An empty list still closes the document directly, as before. Whether the user sees a message on that path depends on getSupportedServices, which I should check.

Tests should cover these cases. A status response for a stale job id after a restart must neither update progress nor repost. showIssueProgress(false) must hide the progress and not start the watchdog. A rescan during a weight request must not change the saved barcode_full or product_code. A positionError must produce a failure message and no append. A successful weighed insert must trigger a list reload. Formatting a date under a non-Latin-digit default locale must still give ASCII digits. A null supported-services result must not throw.